AsyncImageView misbehaves when loading remote images. While a download is in progress the view keeps showing whatever it showed before, often a stale image from a recycled row, instead of the loading placeholder. If the server returns something that is not an image, such as an error page, the error image is not shown. Downloads should also not leak network or file streams.

When there is a URL to fetch, the view starts an AsyncTask right away without changing what it displays. The old bitmap stays visible until the task finishes, even though a `loadingResourceId` exists for exactly this wait. I'll set the loading resource just before creating `mCurrentTask`. Inside the task, `BitmapFactory.decodeStream` is called on `url.openConnection().getInputStream()` and that stream is never closed. Decoding returns null when the data isn't an image, and the code then calls `bitmap.compress` on null. That throws, but the inner catch swallows it, so probably a null bitmap gets returned as a success and the view ends up blank instead of showing `errorResourceId`. The cache `FileOutputStream` is also left open if `compress` throws.

To fix it, I'll wrap the input stream in try-with-resources and, if the decoded bitmap is null, return a failed `TryResult` with an IOException naming the URL. That keeps the existing failure path in onPostExecute instead of adding a second null check there. The cache write also goes into try-with-resources, but a failed write still only logs, so a good download is still displayed. I need to confirm that try-with-resources is allowed by the project's minimum API and Java level. Tests should cover three cases: the loading resource shows while a fetch is pending, a non-image response shows the error resource and writes no cache file, and both streams get closed.